In the gift adapter's getView, the gift id read from each row's "giftId" entry is held in a local named `type`, which makes the code read as if it branches on a gift category. It should be renamed for clarity, with no change in behaviour.

Right now getView pulls the row's "giftId" value into a String called `type`. That string goes to GetGiftHelper.getGiftIcon twice. The call with 0, 3 gives the drawable name that getIdentifier resolves, and the call with 0, 2 gives the name, which the label follows with the count in full-width brackets. Nothing branches on it as a category, so `type` misleads anyone reading the code. Sibling code also uses `type` for a real type field, so the misleading name is easy to confuse with that. I'll rename the local to `giftId`, matching the map key, and update both getGiftIcon calls.

This is only a rename, so the icon lookup, the case where getIdentifier returns 0, and the label format all stay the same. There is nothing new to test. A check that the icon and label for a known giftId come out as before would cover it. I'm doing similar clarity renames in the settings activity and the car comment adapter alongside this.